The popup's rotation and orientation handling compares against bare numbers, such as 2 and 1 for orientation and 1 and 3 for display rotation, and relies on comments to say what they mean. Anyone reading or changing this code has to decode the numbers, and a comment and its code can drift apart. Please make this code say what it means by using the platform's named values. Tidy the small oddities nearby as well, such as the misspelled rotation variable, the needless qualified activity reference and a redundant cast. Runtime behaviour must stay the same.

Right now onConfigurationChanged checks getResources().getConfiguration().orientation against 2 and 1 and logs those numbers. The onDisplayChanged listener reads the default display's rotation into a variable spelled "rotatation" and switches on cases 1 and 3, calling switchUI() for each. A comment sits beside each check to explain that 2 and 1 are the landscape and portrait orientation values and that 1 and 3 are the 90 and 270 degree rotations. Those comments exist only because the literals carry no meaning of their own.

The fix is to use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the orientation checks and Surface.ROTATION_90 and ROTATION_270 for the rotation cases. That needs an import of android.view.Surface. These are compile-time constants with the same values, so the switch stays legal and the compiled behaviour is the same. Once the names are in place, the comment that decodes the numbers can go. I keep the part of the comment that says why layout is reapplied on either landscape rotation. I could merge the two identical cases into a fall-through. Keeping two separate cases is closer to the existing shape, though, and it is no less readable.

The logged values stay numeric, since I pass the constant to String.valueOf and the log output does not change. Inside the anonymous listener, MLMainActivityPop.this.activity becomes plain activity. That is only safe if the listener class has no field of that name to shadow it, which I believe is true for a DisplayListener. I rename the variable to rotation.

In the animation code, setDuration is called with a (long) cast on BaseConstants.animDuration. If animDuration is an int or a long, the cast does nothing, because widening happens on its own. If it were a float or a double, removing the cast would break the build, so I still need to check its type. There is no new behaviour to test. A check would confirm that switchUI still runs on 90 and 270 degree rotations and not on 0 or 180, and that the log output matches the old output.